CrashTracker's crash handling relies on helpers with unclear names: a gate called h_2.i() and a custom crashreport logger and tracker. These should run through the Facebook SDK's own auto-logging setting and instrumentation facilities, so crash-shield reporting respects the app's auto-log configuration and follows SDK conventions.

When CrashTracker handles a throwable, it adds the sender to trackedObjects. If h_2.i() returns true, it passes the throwable to CrashLogger.log and records a CrashShield entry through JTracker.Builder. After that, logCrash(tr) runs whatever the gate returned. The name h_2.i() does not say what it checks, and the crashreport package repeats what the SDK's instrumentation layer already does. I want the gate to be FacebookSdk.getAutoLogAppEventsEnabled(), so crash reporting follows the same switch as automatic event logging. Inside the gate, ExceptionAnalyzer.execute takes the throwable and InstrumentData.Builder.build(tr, InstrumentData.Type.CrashShield).save() persists the report.

I'm keeping the call shape the same instead of adding an adapter around the old classes, because that would just keep the unclear names alive. The add to trackedObjects and the unconditional logCrash call stay as they are. I still need to check whether any other code imports crashreport or h_2 before those can go. A test should show that with auto-logging disabled, neither the analyzer nor the instrument save is invoked while logCrash still runs. With auto-logging enabled, a CrashShield record should be saved.